The theme details screen crashes while refreshing its follow state, because the follow label it writes to is declared for later setup but never given a value in this class. The screen should still update the fan count without crashing, and set the follow label's text only when the label exists.

Right now setAttentionContent writes "已关注" or "+关注" to textAttention depending on ColumnBean?.isConcern!!. It then sets text_fan_num from ColumnBean?.productNum. textAttention is a lateinit property that this class never assigns. Touching it before it is initialised throws, so the method dies before the fan count is written. I want the follow label updated only when it exists. The lateinit property reference offers isInitialized for exactly this, so I wrap the label branch in ::textAttention.isInitialized. The other route is to find and assign the view here. But it is unclear which layout the label belongs to, so I leave that alone.

The !! on isConcern and productNum stays as it is. The method still throws if ColumnBean is unset or either field is null, but only once the label check passes, and fan count always. A test should check two things. With textAttention never assigned, setAttentionContent sets text_fan_num without crashing. With it assigned, the label reflects isConcern.